The bottom-sheet gallery test taps each image by grabbing the first child of the RecyclerView after scrolling. That only works if one shot fills the sheet. The shots actually sit side by side, so the test should check that and tap the right shot each time.

Right now the loop scrolls the gallery to position i, lays out the sheet again, and clicks the thumbnail inside getChildAt(0). Child index 0 is the first attached view, not the view for adapter position i. When several shots are laid out side by side, scrollToPosition may not move anything. The test could then keep clicking the same first thumbnail and never select the others, and the later dialog choice would be checked against the wrong selection. I switch to findViewHolderForAdapterPosition(i).itemView. That ties each click to the intended item no matter how the attached children are ordered.

I also want the test to state the layout it depends on. Before the loop, I assert that the adapter's item count equals the gallery's child count, meaning every shot is attached at once. This pins down the side-by-side assumption. If the layout ever starts recycling views offscreen, the test fails at that clear check instead of hitting a null view holder later.